The GraphQL error readers, such as the one for markNotificationsAsRead errors, implement unclear short-named interfaces (xg.k_2, lh.a_2) with a single-letter method a(). They should implement Apollo's standard ResponseReader.ObjectReader contract, so the code stays readable and works with the real Apollo runtime types.

ErrorFieldReader currently implements xg.k_2 typed on MarkNotificationsAsReadMutation.Error. Its a(lh.a_2) method passes the reader to errorListReader.payloadFieldMapper.errorFieldMapper.a(...), so every item reuses one mapper instead of creating a new one. That reuse is fine. The problem is the opaque interface and method names, which hide that this is Apollo's ResponseReader.ObjectReader contract. I am moving the whole family over together: sibling readers, DataFieldMapper, and operations like SendComplaintMutation now implementing Mutation.

In this class I import ResponseReader, implement ResponseReader.ObjectReader, rename a to read taking ResponseReader, and call map(reader) on errorFieldMapper. Two things still need a look. First, the payload mapper's errorFieldMapper must expose map(ResponseReader) after the related edits. Second, ErrorListReader has to pass this reader wherever Apollo expects an ObjectReader. A test should parse a markNotificationsAsRead response that contains several errors and confirm each one maps correctly.